Several screens read items out of their list adapters with explicit downcasts, such as `(SzGeneralBean)` in the shouzhang list fragment. The adapters are already declared for a single bean type, so these casts say nothing the compiler doesn't already know. They clutter the code and hide whether the adapter's element type really matches. Remove the redundant casts wherever an adapter's data is read, so that the declared generic type does the checking. Behaviour must stay exactly the same: taps, edit menus, like/collect toggles, deletion and contribution updates.

In this fragment, every read from the list adapter casts explicitly to SzGeneralBean. That happens in the item click handler that sets currentBean before building the detail bundle, and in the edit child-click handler. It also happens in the event handling: the like (type 1) and collect (type 0) loops, the delete case 3, and the contribution case 8. The cast only does something if `listAdapter.getData()` returns a raw or wildcard list. If `listAdapter` is declared as an adapter parameterised on SzGeneralBean, which I expect, then `getData()` already returns `List<SzGeneralBean>` and the cast is noise. It also makes the element type look less certain than it is.

The fix is to drop the cast and rely on the generic type. The other option is to keep the casts and widen everything to Object, but that throws away the compile-time check. Another option is to fetch items through the raw `adapter` parameter of the anonymous listeners, which is typed as a plain BaseQuickAdapter and would still need a cast. Reading through the typed `listAdapter` field, as the code already does, is the right choice. I still need to confirm that `listAdapter` is declared with SzGeneralBean as its type argument. If it isn't, removing the cast won't compile and the declaration has to be fixed first.

Behaviour does not change. Each loop still compares `mBean.getId()` against the event's bean id or against `(int) event.data`. The like and collect branches still adjust the count from the old flag before flipping it. Case 3 still removes the matched bean from the data list, and case 8 still updates only the matching row. The `(int) event.data` unboxing cast is a different kind of cast, and I leave it alone. The same cleanup applies elsewhere: the grid fragment, the template fragment, the paster search adapter, the move dialog, and the VIP activity and adapter all read from typed adapters with casts that can go. In the VIP activity, the cast around `new RequestOptions().error(...)` can also be removed as long as the chained call stays the same.

There is no runtime path to test, since a successful build is the real check. A light regression test would tap an item and confirm currentBean is the bean at that position. It would also post like, collect, delete and contribute events and check that the counts, flags and list contents update on the matching id only.